The cash details screen relies on an unclear set of calls. The summary fragment transaction, the drawer shadow and the drawer-open check use short method names (g, q, V, D) that do not read as the standard fragment and drawer API. The settings, "open page" and help menu entries go through launchers that the sibling activities are moving away from. The screen should use the plain support-library calls and the shared navigation entry points, like the other activities, so it builds and its menus reach the intended screens. Behaviour should stay the same: summary box, drawer shadow, and hiding the details toggle while the drawer is open.

Right now `CashDetailsActivity` builds a `FragmentTransaction` from `supportManager` and calls `g(...)` and `q()` on it to place a `SettingsSummaryFragment` into `R.id.summary_box` under the tag "SummaryBox". It calls `drawerLayout.V(...)` inside a try/catch to set the shadow, and calls `drawerLayout.D(drawerListView)` in `onPrepareOptionsMenu` to decide whether `action_showdetails` is visible. These names are unclear, and they probably don't match the `FragmentTransaction` and `DrawerLayout` types the class imports. The options menu also mixes launchers. `action_settings` goes through `SettingsLauncher.openSettings`, `action_openpage` calls `ActivityLauncher.openPage`, and help calls `ActivityLauncher.openHelp`. `CashesActivity` and `CreditCardDetailsActivity` are being moved onto the same plain calls, so this file should match them rather than keep its own variant.

I'll switch to `add`/`commit`, `setDrawerShadow` and `isDrawerOpen`, keeping the same container id, tag, drawable and gravity. Both `action_settings` and `action_openpage` will route to `ActivityLauncher.openSettings(this, false)`, and help will route to `ActivityLauncher.openInfoFileOne`. That lets me drop the `SettingsLauncher` import. I'm deliberately not adding a local wrapper around the short names, because the other activities are going straight to the standard methods. The shadow call stays inside the existing catch, so a failure there is still printed and creation continues. The `findItem` call still depends on `action_showdetails` existing in `cash_details_menu`, as the comment says. I still need to check that `ActivityLauncher` actually provides `openSettings(Activity, boolean)` and `openInfoFileOne`, and whether anything else still references `SettingsLauncher`, `openPage` or `openHelp`.

A test should check four things. The summary fragment should be findable by the tag "SummaryBox" after creation. `action_showdetails` should be hidden when the drawer is open and shown when it is closed. The settings and open-page items should both start the settings screen. The help item should start the info screen.